The ApiClient request code names the exception it throws for a non-200 HTTP response by its fully qualified java.io.IOException name, while every other java.io type in the file comes in through an import. It should read the same way as the rest of the file, without changing behaviour, so the error path is easier to scan.

Right now, when connection.getResponseCode() is not 200, the request code throws a new java.io.IOException whose message is "HTTP ", then the response code, a space, and the url. The name is fully qualified inline, although InputStreamReader and Reader already come in through imports from java.io. That mismatch is the whole issue. I can either import IOException and use the simple name, or leave it as it is. Importing it fits the file's existing style, and any later catch or throws clause that mentions IOException can use the short name too.

This does not change behaviour. The exception type, the message text, the 200 check and the 5000 ms timeouts all stay the same. Nothing else is named IOException in the file, so I expect no clash. A test, if one is added, should check that a non-200 response still raises an IOException with the same "HTTP <code> <url>" message.